Two things go wrong on the cart screen. At checkout, a cart item whose SKU still carries a rush id is sent with that rush id and the rush price, even when the product itself is not on a rush. The cart should send a rush id and charge the rush price only when the product has a positive rush id. Otherwise it should send no rush id and the regular SKU price.

Also, the delete confirmation dialog keeps the OK and cancel actions of whichever flow opened it first. Each flow needs to get its own actions every time the dialog appears.

When the cart builds the SkuInfo list for checkout, it copies cartItem.getSku().getRushId() straight into the SkuInfo. It then chooses the rush price or the regular price by whether that copied id is positive. The SKU's rush id is all that counts, and the product's own rush state is ignored. A SKU that keeps a stale or leftover rush id can therefore get a rush price for a product that is not on a rush.

I will gate the SKU's rush id on cartItem.getProduct().getRushId() > 0 and send 0 otherwise. The existing price selection already keys off sku.getRushId(), so the price follows without a separate change. This matches what the product detail screen is moving to, where a rush id is sent only when the product is on a rush. That screen asks product.getIsRush(), though, and here I only have the product's rush id. Whether those two always agree probably deserves a look.

The dialog problem is structural. Two paths share one ConfirmDialog: one uses CartSkuConfirmListener and CartSkuCancelListener, and onItemChecked uses CartSkuClearConfirmListener and CartDialogCancelListener. Each path sets the buttons only inside its `deleteDialog == null` branch, so whichever runs first fixes the listeners for both. The existing comment even says so. I could build two separate dialogs, but one shared dialog with a fixed title and message is fine. So I will pull creation into a single helper that builds the dialog once. On every show, the helper sets the OK and cancel buttons from the listeners the calling path passes in. Both paths then call it with their own listeners. This also removes the duplicated construction code. I need to confirm that ConfirmDialog.setOkButton and setCancelButton can be called again on an existing dialog and that the second call replaces the first listener.

Tests should pin down three things. First, with a product rush id of 0 and a positive SKU rush id, the checkout SkuInfo carries rush id 0 and the regular price. Second, with a positive product rush id, it carries the SKU's rush id and the rush price. Third, after opening the dialog through one path, dismissing it, and opening it through the other, OK invokes the second path's listener and not the first.